After a candidate has been added by picking, a later full reload of the candidate cards can still act like an add: the cards may not be re-sorted by entry order, and the old cards may not be replaced. Every full reload should reset that state and behave as a clean reload.

This method builds personEmployeeIdMap from the entryentity rows, sets a local isAddCandidate to "0" and calls loadCandidateCardInfo. Per the comment, "0" means a full reload: cards are sorted by entryentity order and the old cards are replaced. The page cache entry under CACHEKEY_ISADDCANDIDATE, though, is probably set to "1" when a candidate is picked, and nothing here resets it. So any code that reads the cached flag rather than the passed argument, perhaps in a later callback, would still see "1" and treat the reload as an append.

I'll put "0" into plugin.getPageCache() under CACHEKEY_ISADDCANDIDATE right before the load, so the cache matches the argument. I'm not changing loadCandidateCardInfo's signature, and I still need to check which readers depend on the cached value. A test should run a pick followed by a full reload and assert that the cached flag is "0" and the cards follow entry order with no old cards left over.